After a successful phone-order payment, the screen closes the instant the result dialog appears, before the user can read it or choose an option. The result dialog should stay visible, and the activity should close only after the user presses one of its buttons.

Right now, when status equals "1", the code shows the success dialog and sets RESULT_STATUS to 539. It then calls finishAndBack() straight away, while the dialog is still showing. So the activity tears down under the dialog. The comment there says it finishes "regardless of which dialog button is pressed", but in practice it finishes before any button is pressed. The fix is to move the finish into the button handlers. The right-hand button that starts the order-detail intent cancels the dialog and then calls finishAndBack(). The shared cancel listener also calls finishAndBack(), but only when RESULT_STATUS is 539.

I gate on that code rather than closing unconditionally because the same cancel listener serves the failure branch. On failure the user should stay on the screen and be able to retry.

I set RESULT_STATUS before the user clicks, so the check inside the listener sees 539. I'll reword the comment to match. A test should check that on success the activity is still open while the dialog shows, and that each button closes it with RESULT_STATUS 539. It should also check that on failure cancelling the dialog leaves the activity open.